Two names in the playlist repository mislead readers. The `StateHolder` used to fetch playlist URLs is called `serviceScope`, which suggests a coroutine scope. The function that rejects non-M3U downloads is called `readPlaylistFile`, although its result is not used. Rename both so call sites read correctly. Behaviour must not change.

In `PlaylistRefreshAction`, the refresh calls `serviceScope.download(...)` with the URL, user agent, temp file and a `DownloadProgressCallback`. It then calls `readPlaylistFile(tmp)` and moves on to "Organizando canales…". The repository comment on that function says it rejects downloads that are not an M3U list, such as ISP block pages, empty bodies, HTML and JSON errors. It inspects at most the first 2048 bytes, since a single read may return fewer. The caller ignores any return value, so the function is a gate, not a reader. The property is typed `StateHolder` but is used here only as a downloader. Calling it a scope hints at lifecycle semantics it probably does not have.

I am renaming the constructor property to `downloader` and the function to `checkPlaylistFile`, and updating this call site to match. The types, parameters and checking logic stay the same. Both members are `internal`, so I still need to search the module for other uses of `serviceScope` and `readPlaylistFile`, including wherever the repository is constructed with named arguments. No new test is needed beyond confirming that the existing refresh tests still compile and pass.